The card view shrinks its margins by the compat padding every time layout params are set, so re-applying the same params object (as code often does when it tweaks and reapplies params) pulls the card further out each time. Setting the same params again should leave the margins where they are.

Right now `setLayoutParams` on this `MaterialCardView` subclass checks only that the params are `MarginLayoutParams`. It then subtracts `getPaddingBottom() - getContentPaddingBottom()` from `bottomMargin`, and does the same for `leftMargin` and probably the other sides, editing the object in place. The doc comment admits that passing the same object twice subtracts twice. That happens easily: callers commonly do `getLayoutParams()`, change one field and pass the object back. Each round trip drifts the card outward by the compat-padding difference.

I'll keep a reference to the last params object I shifted and skip the shift when the incoming object is that same instance. I compare by identity, not by value, because equal margins on a fresh object still need the shift.

One edge case stays open. If a caller sets margins directly on the stored object and then reapplies it, those new values are not shifted. That needs a look. A fresh params object is still shifted exactly once.

A test should set fresh params with padding 12 and content padding 4 and expect that margin reduced by 8. Setting the same object again should leave it at that value. A new object should get its own shift. I'll also update the doc comment to match.